The internet speed monitor in InterNetManager measures ping delay through the signal-test module's extra-net service. The other speed tests run on a shared OkHttp-based helper. The monitor should use that same shared service for its ping measurement and for stopping, so its results and its stop behaviour match the other tests and the monitor no longer depends on the signal-test service.

Right now InterNetManager keeps a NewExtraNetService field. It creates that service lazily in pingDelay(url) and calls pingDelay on it. stopThread() calls stopAll() on it, but only if the service exists. I want the monitor on the common speed utility, so I'm switching the field type and the lazy construction to OKHttpService. It probably offers pingDelay(String) returning a long, and I still need to confirm the signature matches. Its cancel method is stopTest rather than stopAll, so stopThread has to call that.

The null checks stay as they are. pingDelay still builds the service on first use, and stopThread is still a no-op if ping never ran. I also need to check how OKHttpService reports a failed ping, because the round logic treats an invalid measurement specially and the failure value has to match. The DownloadManager and UploadManager usage stays the same. A test should confirm pingDelay returns a sane delay for a reachable URL, that a failure value is reported as invalid, and that stopThread interrupts an ongoing ping without throwing, whether or not a ping has already run.